On the 我的 (Me) tab, a list that is empty should show its empty placeholder. Today, after the tab is paused and resumed with nothing in its lists, such as after logging out, after logging in from that tab, or after any pause, the placeholder is probably missing or replaced. Users then see a blank area instead of a clear "nothing here" state. The empty view should stay visible whenever the tab comes back.

MyFragment hosts child fragments. Each child has a RecyclerView with id rv, backed by a BaseQuickAdapter that can carry an empty view. When the lists are empty on first display, the adapter's empty view should be the RecyclerView's first child. The reported problem is the return trip: after the host activity pauses and resumes, or after the login state changes, the children probably reload or reset their adapters. That likely drops or replaces the empty view, so the lists show nothing. The cause is probably in the children's resume or refresh path, for example resetting data or creating a new adapter without setting the empty view again. I still need to check that code before deciding where the fix goes.

A test can pin the behaviour down without a logged-in user. Start logged out, host a fresh MyFragment, and read its texts. Then pause and resume the most recently opened controller and read the texts again. Finally, for every child fragment, assert that the adapter's getEmptyView() is rv.getChildAt(0). Checking every child covers all the lists, not only the first one.